The bottom navigation binding exposes its FrameLayout under the name contentContainer. That frame is actually used as a loading overlay, so the name misleads whoever reads or calls it. The binding's field and constructor should name the frame for the role it really plays.

BottomNavBinding keeps the CoordinatorLayout root, the BottomNavigationView, a FrameLayout, and two ImageViews, leftIcon and rightIcon. Its constructor takes the FrameLayout as contentContainer and stores it in a public final field of the same name. Callers reading "container" would expect hosted fragment content, but the frame serves as a loading overlay. I am renaming the parameter and the field to loadingOverlay. Their type and their position in the constructor do not change, so argument order and the other fields are untouched.

The rename breaks every caller that reads binding.contentContainer. Any bind or inflate path that builds BottomNavBinding by position keeps compiling. The layout id behind the frame probably needs to match the new name too, and that still needs a look. Sibling bindings such as MainFragmentBinding are getting similar renames. A test should inflate the layout and check that loadingOverlay is the expected non-null frame.